The share repository still declares every public request method, and the two static default-argument helpers, as returning a single-letter type `z` imported from `g.a`. That name says nothing about what callers get back. The novel, reward and user repositories now return `io.reactivex.Observable`, so share calls are the odd ones out and callers cannot type them the same way. The share methods should declare `Observable` with the same generic payloads as today. The requests they send and the beans they produce must not change.

Right now the share repository imports `g.a.z` and uses it as the declared return type everywhere: `getActivityByPage`, `getShareNovelList`, `getShareResult`, `getShareText`, `getShareUrl`, `getShareRewardConfig`, `uploadWechatPayError`, and the static `getShareUrl$default` and `uploadWechatPayError$default`. The generic payloads are `List<ActivityBean>`, `ListBean<NovelBean>`, `ShareResultBean`, `String`, `ShareRewardClickBean` and `Object`. The two static helpers return the raw type. Apart from that, the file already reads cleanly. It uses `Intrinsics.checkParameterIsNotNull`, `MapsKt.mutableMapOf`, `TuplesKt.to` and the JetBrains `@NotNull`/`@Nullable` annotations. So `z` is the one unclear name left in its method signatures.

The reason to act now is consistency. `NovelRepository`, `RewardRepository` and `UserRepository` are moving to `io.reactivex.Observable` and the readable Kotlin helper names together. Any caller that mixes share calls with those repositories ends up with two different declared types for what is meant to be the same reactive stream.

I'll keep the change narrow: swap the import for `io.reactivex.Observable` and change each declared return type, keeping every generic argument exactly as it is. The raw helpers stay raw. I'm not going to add generics to them in the same step. `UserRepository` writes the fully qualified `io.reactivex.Observable` inline, but `NovelRepository` and `RewardRepository` import it. Importing reads better here and matches the majority. The method bodies stay as they are. That covers how the request maps are built, the `throws Exception` clauses on `getShareNovelList` and `getShareText`, and the comments on encoding.

One thing needs a careful look. The bodies still chain `.a(RxTransformers.INSTANCE.applySchedulers())`, then pass the result through `a_2.a(...)`, then `.a(handleBean(...))` and `.o(...)`, for example `.o(ActivityListMapper.INSTANCE)`. The sibling repositories keep the same chained calls after their switch. Even so, I still need to confirm that the type the service methods and `a_2.a` return is assignable to `Observable` with these payloads, and that those chained calls resolve on it. If they don't, the file won't compile, and that is a wider problem than this file.

Callers need a pass as well. Anything that stores a share result in a local declared as `z`, or passes one to a parameter typed that way, will probably have to switch to `Observable` too. Callers of the `$default` helpers get a raw `Observable` back, so they keep their unchecked use exactly as before. I'll search the project for remaining imports of `g.a.z` that touch share calls.

A test should pin the declared return types, for example by reflecting on the public methods and checking that they return `Observable`. It should also fix the request parameters so this change can't quietly alter them. `getActivityByPage` sends `pageId` under `"id"` as decimal text. `getShareNovelList` sends start 20 and total 10 as `"20"` and `"10"`. `getShareText` and `getShareRewardConfig` send an empty map. For the helpers: in `getShareUrl$default`, mask bit 4 blanks `uid`. In `uploadWechatPayError$default`, mask bit 8 makes `msg` null, and it is then sent as `"null"`. An `errCode` of 0 goes out as `"0"`. These are the behaviours a type-only change should leave untouched.